The dialog fragments annotate lifecycle parameters with markers from an in-house `annotations` package. The names are confusing: `@NullableMarker` sits on parameters that are also `@NonNull`. Tools cannot read these markers. Nullability on overridden callbacks should use the standard JetBrains annotations across all dialog fragments, so the declared intent is clear and checkable.

Right now `FeedTipDialogFragment` puts `@NonNull @NullableMarker` on the `View` in `onViewCreated` and on the `DialogInterface` in `onDismiss`, and `@Nullable @Nullable2` on the `Bundle`. A non-null parameter tagged `NullableMarker` contradicts itself. The sibling fragments are not even consistent with each other. `CoinLoadDialogFragment` uses `NonNullMarker` for the view and `NullableMarker` for the bundle. `MyShackDialogFragment` imports from `annotation` instead of `annotations`. I will map non-null parameters to `org.jetbrains.annotations.NotNull` and nullable ones to the JetBrains `Nullable`. I keep the androidx annotations alongside.

The simple name `Nullable` is already imported from androidx, so I fully qualify the JetBrains one rather than import it. Once no file uses them, the old imports can go. The same treatment applies to `onCreate`, `onLoadMore` and `onRefresh` in the other fragments. I still need to look for any remaining references to the old annotation packages elsewhere in the project. There is probably no runtime behaviour to test. A clean compile is what pins this down: the JetBrains annotations dependency has to be on the classpath, and no leftover import of the old packages can remain.